Tests that need one of Home's pager pages each look it up by the pager's fragment tag. StartAndHomeTest has a private helper for this, and SignInTest repeats the tag string inline. All tests should share one way to fetch a page, so the tag format lives in a single place.

StartAndHomeTest has a private static page(HomeActivity, int). It asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.viewPager + ":" + position. SignInTest needs the same page 1 and builds the same tag by hand, split over two lines. That duplicated string is brittle: if the tag scheme changes, one copy could be missed. Both test classes extend AppTestBase, so the helper belongs there as a protected static method that takes the activity and position. AppTestBase then needs the androidx Fragment import.

StartAndHomeTest's private copy goes away, since a private static method cannot hide the shared protected one. SignInTest's inline lookup becomes page(menu, 1), and its getView() and recyclerview access stay as they are. When no fragment carries the tag, the helper returns null, just as the inline code did. Nothing about behaviour changes, so the existing assertions in both tests are the check.